The helper that pulls the cached GraphQL result tree out of a query result goes by several names across the messaging code: `rootTree` in some places, `getResultTree` in others. Callers should reach it through one clearly named accessor so readers can see that every site does the same lookup.

In `ContinuationCallback`, two branches cast `obj` to `ArchiveGridResult` and call `MessagingUtils.rootTree` to get the root `GraphQlTree`. One branch then walks down to a child tree and reads a cached nullable string. The other reads a cached nullable tree typed as `MarkUnreadResult`. Other callers reach the same helper as `getResultTree`, so one lookup has two names. I am settling on `getCachedValue`, which describes what actually happens: a value cached on the result is read, not a tree built on demand.

This is a rename of the call sites only. The null checks around each call stay exactly as they are, including the null `archiveGridResult` guard and the null `root` fallback, so behaviour must not change. The other callers, such as the demask card query and the voice setting service, move to the same name alongside this file. I still need to check that the old names have no remaining callers before I drop them. A test should confirm that each branch still returns the same value, including its fallback when the root is null.